The material3 ColorScheme and Typography types go by several project-local alias names, such as ColorSet, tm0, ThemeColors, AppColors, Palette and TypeScale. Readers have to chase each alias to learn it is the standard type. Every declaration should name the material3 type directly, so signatures read plainly.

In this file, CopyContent declares its colors field as ColorSet, which is only an alias for material3's ColorScheme. The same type also goes by tm0, ThemeColors, AppColors, ThemePalette and Palette in other files, and Typography has TypographySet, AppTypography and TypeScale. None of these aliases adds anything. I want to drop all of them and use the real names. Keeping one "canonical" alias would still leave a second name to learn, so I won't do that. The helper extension properties on ColorScheme and Typography, such as screenBackground and hintColor, are already written against the real types and stay as they are.

Here I change the field type to ColorScheme and import androidx.compose.material3.ColorScheme. Elsewhere, outlinedColors, filledColors and getDefaultColors need the same replacement, including the cast in DnsUtils. Files that imported ColorScheme or Typography only to declare an alias can drop those imports if nothing else in them uses the type; that still needs a check. Because aliases are interchangeable with the types they name, no behaviour changes. The real test is that the project compiles with no remaining references to any removed alias.